Scene switching across the game uses bare integers: 0 for the title, 1 for time attack, 2 for play, 7 for the logo, 8 for the garage and 9 for the tutorial. Readers have to memorise this mapping, and a wrong number silently sends the player to the wrong screen. Scene transitions and the current-sequence markers should read by scene name while keeping the same numeric values and behaviour.

In MainView, the method that builds scenes switches on nSequence with literal cases: 0 builds SceneTITLE, 1 SceneTIMEATTACK, 2 ScenePLAY, 8 SceneGARAGE, 7 SceneLOGO and 9 SceneTUTORIAL. Other values, such as 3 to 6, leave the current scene as it is. The event handler also calls nextScene(2) in two branches to go to play. The same numbers appear in SceneTITLE, SceneLOGO, SceneGARAGE and CtrlOption, both as nextScene arguments and in cSequence assignments. Nothing ties one number to one scene except convention.

I'll add named integer constants to the Scene base class: TITLE, TIMEATTACK, PLAY, GARAGE, LOGO and TUTORIAL. An enum is the obvious alternative, but nextScene and cSequence work on ints, and the switch needs compile-time constants. Static final ints keep those signatures and the numbers unchanged. Scene subclasses can use the names directly, and MainView and CtrlOption reach them through Scene, so MainView needs that import. The values must stay 0, 1, 2, 8, 7 and 9, or the cases stop matching. Unlisted values such as 3 to 6 should still fall through with no new scene. A test should check that each constant builds the same scene class as its old literal, and that an unlisted value leaves the current scene in place.